In DaqStartRunCmd, the field holding the background thread that issues the run start is named just `t`. That name says nothing about its purpose. Anyone reading or maintaining the command has to trace it back to work out what the field is. Give it a descriptive name. Behaviour should stay exactly as it is.

DaqStartRunCmd keeps a private Thread field called `t`, initially null. The command notifies listeners that runStart is being issued, then assigns `t` an anonymous Thread subclass. That subclass holds a Process and a BufferedReader for stdin. The command starts it and returns. The one-letter name sits in a class that also has `params`, `optParams` and the thread's own `p` and `stdInput`. It hides the fact that this is the asynchronous run-start worker. I'll rename it to `runStartThread` so the declaration, the assignment and the `start()` call read clearly.

This is a pure rename. The type, the visibility, the null initial value and the thread body all stay the same. The field is private, so I only need to catch every use inside this class. I should still search the class for any other reference to `t`, such as a join or interrupt elsewhere, so nothing is left pointing at the old name. There's no new behaviour to test. The existing tests of the command should keep passing, and a compile is the main check.